The onboarding screens no longer line up with the code around them. The update dialog should read the release info and download state through UpdateManager's accessors rather than its fields. The tab-binding effect needs to use the Kotlin job that wraps bindView. Separately, icons drawn through the small image helper can render larger than the size requested, so they should stay within that size on every screen density.

Right now the sign-in screen builds a BindViewJob inline inside the call to compose.Ui.launchedEffect. The Kotlin side now declares BindViewJob as a class implementing suspend (CoroutineScope) -> Unit that calls bindView with the screen scope, the controller, the decor view, the two states and the preference map. Its constructor takes the same arguments in the same order, so the call site mostly stays as it is. I pull the job into a local named bind before passing it, which makes the effect's block easier to read and inspect. UpdateDialog reads UpdateManager.INSTANCE.releaseInfo and uiState directly as fields. UpdateManager is probably a Kotlin object whose properties are reached from Java through getters, so I switch to getReleaseInfo() and getUiState(). The null check on info and the rest of the dialog logic do not change.

The image helper creates an ImageView, sets the resource, and relies only on the Compose size modifier. A drawable with a larger intrinsic size can then measure past that box. I convert size from dp to pixels with the display density, rounding, and set it as both maxWidth and maxHeight with adjustViewBounds on. This keeps the aspect ratio and caps the view without forcing a scale type. A test should check that a large drawable renders no bigger than size × density in either dimension, and that the update dialog still shows nothing when the release info is null.